When a push notification arrives for a document whose type has no folder in the app (for example type "9"), tapping it should still open that document in the editor, just as it does for known types. Users should never end up on a list and never find the document.

The test eachNotificationsTapOpensItsDocumentInTheEditor delivers notifications for a lease and a permit, both of type "2". For each one it takes the saved intent from the notification's contentIntent, builds MyDocsActivityNewDesign from it, and waits for the activity to start the next one. A type the app has no folder for is never exercised. The routing probably derives a folder from the type, so an unknown type would leave the route without a folder and the tap might not reach the editor.

I plan to carry the folder in RouterContainer itself, through a nullable folderId and a private setFolderId. That way the route can name a folder directly, or none at all, rather than deriving one from a type lookup that can fail. I still need to check how the builders use it. In the test I add an Invoice.pdf delivered with type "9" and put it first in the loop. That pins down two things: its own notification opens the editor for it, and the known-type documents still work after it.